The card detail screen relies on helpers with unclear names in two places. One turns a card's HTML body into plain text for "copy" and "share". The other escapes each source phrase before it goes into the HTML header with the target-language flag. Nobody can tell from the code what these calls do or whether they do it correctly, so the code is hard to maintain. The copy, share and header output should come from well-known, readable library calls and behave the same for users.

Today the copy runnable and the share runnable both build their text as src, a newline, then a_2.a(body).c1(). The comment says this runs off the UI thread. In the two places where the translation header is built, htmlBody gets a centered bold block with the flags/ image for targetLangCode, "&nbsp;", and then da.d_2.a(s). From how these results are used, the first call most likely turns the HTML body into its visible text and the second escapes s for HTML. The names say neither, which makes the code hard to reason about or to update.

I'll use Jsoup.parse(body).text() for the plain-text part, which states that intent directly, and import org.jsoup.Jsoup in place of the ua.a_2 import. For the header I'll call org.apache.commons.text.StringEscapeUtils.escapeHtml4(s) with the fully qualified name, just as da.d_2 was written inline. I'm choosing these over a local helper because they are standard and their behavior is documented. The concatenation, the comment about running off the UI thread, and the surrounding calls to copyToClipboard and shareText all stay as they are.

A few edge cases matter. Jsoup's text() normalizes whitespace, so line breaks inside the body probably collapse to spaces, and I should compare that against what users got before. escapeHtml4 turns many non-ASCII characters into named entities. That is harmless in the rendered HTML, but translated phrases with accents will show up that way in the source. If body can ever be null, Jsoup.parse would fail, so that path needs a look. The build configuration also needs checking to confirm that jsoup and commons-text are declared dependencies. A test should confirm that the copied and shared text equals src, a newline, then the tag-free body text. It should also confirm that a phrase containing "<" or "&" appears literally in the header instead of being read as markup.